Two Robolectric tests, the settings test and the player-data test, each carry their own copy of the same logic for reading a preferences DataStore back from disk to check that values were really written. The two copies already differ slightly. The test helper object should offer this read-back once, by store name, so tests can check persisted values without copying the file-hunting code around.

Right now SettingsTest and PlayerDataTest each work out which file to read the same way. They list the folders under java.io.tmpdir whose names start with "robolectric-" and walk them for "<name>.preferences_pb". They pick the file with the newest lastModified and parse it with PreferencesSerializer.readFrom over an okio buffered source. The reason for the search is that the DataStore is one per process and sits in the files folder of whichever test first used it, so the current test's context does not point at it. The copies differ: SettingsTest wraps the read in runBlocking, while PlayerDataTest calls it directly inside its own runBlocking body. I'm moving this into Screens as storedPreferences(name), which already holds the shared test plumbing and imports userDataStore and settingsDataStore. It takes the store name and returns Preferences, and wraps the read in its own runBlocking so callers that aren't suspending can use it.

The callers then reduce to storedPreferences("settings") and storedPreferences("user_data"), and their File, okio and serializer imports go away. Screens gains the Preferences, PreferencesSerializer, okio buffer and source imports. Edge cases stay as they are: listFiles uses !!, and maxBy throws if no matching file exists. Calling runBlocking from inside PlayerDataTest's runBlocking should be fine, because it is only a nested blocking read. The existing assertions still pin the behaviour: music true and shake false for settings, and COINS 50 and HAMMER 4 for user data.